Switching between bottom-bar tabs keeps growing the back stack. Each tap on a tab is meant to replace the current tab, so only the root tab and one other tab stay in the stack. Instead, every tab visited stays behind it, and Back walks through the whole tapping history. Tapping through tabs should leave at most Home plus one tab, with each tab's saved state restored when the user returns to it. This matters because Back becomes unpredictable and the stack grows without limit. The navigation file also has to build against the renamed theme colours and the reworked screen entry points.

Today `navigateToTab` reads `graph.startDestinationRoute` and pops up to it, saving state, with `launchSingleTop` and `restoreState` turned on. The graph's start destination is Splash. Splash removes itself from the back stack once it hands off, so the route being popped to is no longer in the stack. In that case the navigation library pops nothing, and the new tab is simply pushed on top. The early return for a null start route never fires, so nothing warns about it. The result is that Home, Blog, ChatList and the rest pile up, which breaks the "start plus one tab" promise in the doc comment.

The fix I want is to pop up to `Screen.Home.route` directly, because Home is the real root tab. I considered resolving the start destination some other way, for example by walking to the graph's start node by id. That would still land on Splash, which is exactly the entry that has gone. Another option is popping to the graph id. That clears everything, though, and saved tab state would no longer hang off a stable root, so it fights `saveState`/`restoreState`. Naming Home keeps the save/restore pairing intact and matches how the bar is laid out. I also drop the null guard, since it no longer applies. I update the doc comment to explain why Home rather than the start destination is the anchor.

There is one edge case to watch. If Home is ever missing from the back stack, popping up to it does nothing, and I am back to the growth problem on that path. The ID verification success handler now pops up to the graph id, inclusive, and then navigates to Home, so Home becomes the only entry there. That path is fine. I still need to check every other place that reaches a tabbed screen without Home underneath, such as deep links or the auth flow's hand-off. I also want a two-argument top-level form for callers that hold the controller as a plain parameter. Because it has the same name as the extension, I give it a distinct JVM name so the two signatures do not clash in bytecode.

The rest of this file is follow-through from changes elsewhere. The theme colours are being renamed to lower camel case, so `AppBackground`, `AppBrandProgress`, `AppErrorContent` and `AppSurface` become `appBackground`, `appBrandProgress`, `appErrorContent` and `appSurface`. The imports and their uses in `ListingChatResolver` and `YkbarBottomBar` must follow. The screens themselves are moving behind entry objects that take the `NavHostController` and are invoked with the animated content scope and the back stack entry. That means each `composable` block calls the entry with `this` and `it` instead of calling a screen composable directly. For ChatList and Support the entry object can be passed straight as `content`. That works only if those types really are the content function type, and I still need to check that they compile that way.

The argument declarations stay as they are, including `quantity` as `IntType` for escrow checkout and `listingId`/`sellerId` for the listing chat resolver. The tab selection in the bottom bar still compares `currentRoute` to each route exactly. Only its container colour reference changes.

A test should drive a `TestNavHostController` from Splash through to Home. It should then tap several tabs in a row and assert that the back stack holds Home plus only the current tab. It should also check that returning to an earlier tab restores that tab's saved stack, and that re-tapping the current tab does not duplicate it. A second test should cover ID verification success: afterwards Home should be the sole entry, and Back should leave the app rather than return to verification or Auth.